When a player asks for a letter hint and chooses to watch a video, the hint dialog only credits the video's 10-coin reward. The player then has to go back and buy the letter. When the letter costs less than a video pays, the video option should reveal the letter and keep the rest of the reward as coins. The dialog and the test need to reflect that.

Today the test opens the hint dialog from the first toolbar button and takes the fourth entry of the OptionPopup's items, a separate "Watch video (+10 coins)" button. It checks that the label matches and that earning the reward raises the wallet balance by exactly 10. Nothing is revealed, so the player gains coins but still has to make a second choice to get the letter. I want the video to pay for the letter directly when the letter's price is below the reward. In that case the video choice becomes the dialog's "Yes" entry, at the second position in items. Its label shows the video marker and the coins left over: "Yes (|IM| & +N coins)", where N is 10 minus the letter cost.

The test should not hard-code the price. I'll read it from the current CrosswordGame through getLetterScore, then build the expected label and the expected balance (coins + 10 − cost) from it. The test should also assert that the selected cell is given to the user after earning the reward, because that is the new behaviour. It only covers the case where the cost is below the reward. The case where the letter costs as much as the video or more probably needs its own look, and I won't assume what it does. In other tests, the US crossword's checks are now paid in coins, so CrosswordGameTest needs a funded wallet. CrosswordJobsTest needs a grid size larger than 5x5, so that the grid is generated behind a progress dialog.